When the FAQ file doesn't exist yet, the service creates it and writes the content. If that write fails, the output stream stays open and the file handle leaks. The stream should always be closed, even when writing throws, so repeated failures don't exhaust file handles or leave the file locked.

Today `FaqContentTask` logs that the FAQ file doesn't exist, then opens a `FileOutputStream` on `file`, writes `content`, flushes and closes it in straight-line code. If `write` or `flush` throws an `IOException`, `close` is never reached. The descriptor then stays open until garbage collection happens to finalize it. On some platforms that also keeps the half-written file locked.

I'll wrap the stream in try-with-resources and keep `write` and `flush` inside the block. A manual try/finally would also work, but it means a null check and nested handling of close failures. Try-with-resources does that cleanly and attaches a close failure to the primary exception as a suppressed exception. The "writing completed" debug log still runs only after a successful write, because any exception propagates as it did before. I don't need to change how the surrounding code handles exceptions. A test should force `write` to fail and check that the stream ends up closed and the exception still surfaces. A second test should check that the normal path writes the content and logs completion.